On the product selection screen, coming back from another screen reloads the current page. Past the first page, those items are added to the list a second time. On the first page, the list is replaced, and selections made on screen are probably lost. A failed "load more" can also leave the screen thinking it is one page further than it is. Returning should keep the list and selections as they were, paging should advance only when a page actually arrives, and confirming before anything has loaded should not crash.

Right now onResume calls requestProductDatas(currentPage) every time the activity comes to the foreground. The response handler clears mListDatas only when the server's current index is 1 and appends otherwise. So returning while on page 3 appends page 3 again. Returning on page 1 rebuilds the list from fresh data, which probably drops the checkbox toggles the adapter was holding. The simplest fix that fits the existing structure is to request from onResume only while mProductItemSelectListAdapter is still null, meaning nothing has been shown yet. I prefer that to tracking which pages have been loaded or deduplicating Goods: once the adapter exists, the on-screen state is the source of truth and there is nothing to refetch.

The load-more branch does currentPage++ before calling requestProductDatas. If that request fails, currentPage has already moved on, and the next attempt skips a page. Passing currentPage + 1 instead, and letting the success path set currentPage from getCurrentIndex(), means the counter only changes when a page really arrives.

confirmProductSelected reads getAdapterDatas() straight off the adapter, so it would probably throw if the user confirms before the first response has built it. When the adapter is null, I fall back to the field mListDatas, which the local variable otherwise shadows. Tests should check four things: going to another screen and back keeps the item count and selections; a failed load-more retries the same page number; a successful load-more appends exactly one page; and confirming with no adapter returns an empty selection instead of crashing.